The switch-toggle wobble in the sign-in flow builds its tween steps with an easing from a project-local `Easings.standard` holder. The wanted outcome is for these steps to use the standard Compose fast-out-slow-in curve directly, so the motion matches the platform's stock Material easing and this code no longer relies on the local holder. The timings, targets and spring steps should stay exactly as they are.

In `SignInFlowCoroutine`, the animation branches on `i1.isActive`. When it is inactive, the code first calls `perform(9)` on the feedback player. It then tweens `cv1` to -10 over 50 and to 45 over 250, invokes `SwitchFunction12`, jumps to -45 and springs back to 0. When `i1.isActive` is true, the sequence is 10 over 50, then -20 over 110, then `ReverseSwitchEvent`, then -45 over 140, a jump to 35, and a spring to 0. Every `timedSpec` call passes `Easings.standard` as its third argument.

I will pass Compose's `FastOutSlowInEasing` in all five `timedSpec` calls and import it from `androidx.compose.animation.core`. One option would be to redefine `Easings.standard` as that curve, but that would change every other caller of the holder, and I only want this sequence to move. Naming the stock object at each call site also makes the curve obvious to a reader. I am leaving durations, targets, the `2` argument, `jumpTo` values and `springSpec(0.5F, 200.0F, null, 4)` alone. I still need to check that `timedSpec`'s third parameter accepts a Compose `Easing` and not a project-specific type. If it does not, the file will not compile and the parameter type needs attention first.

If `Easings.standard` was already a cubic (0.4, 0, 0.2, 1), the motion should not change visibly. If it was a different curve, the feel will shift. A test should pin that each tween in both branches receives `FastOutSlowInEasing` and that the order of target values and callbacks stays the same.